The bus location notification builder calls `NotificationCompat.Builder` through short, opaque method names like `q`, `p`, `F`, `C`, `I`, `o`, `A`, `n`, `l` and `b`. You cannot tell from the code what each call sets, so reviewing or changing the notification is error-prone. The notification should be built through the library's named builder methods, and it should look and behave exactly as it does now.

`BusLocationNotifier` builds a notification. It takes the bus stop name from `timetableTarget.getBusStopData().name`, uses `messageText` for two fields, a small and a large icon, a timestamp, a pending intent from `createBusLocationPendingIntent`, max priority, the primary-light colour and an auto-cancel flag. All but `setLargeIcon` go through one-letter calls. That hides intent, and the names are unclear. I'm mapping each one to its named `NotificationCompat.Builder` method by how the same slots are used in `RainfallNotifier` and `WeatherAlertNotifier`. There, `q`/`p`/`F` sit where title, text and ticker go, `o` takes the content intent, `A(2)` is priority, and `l(true)` is auto-cancel. `C`, `I` and `n` line up with the small icon, when and colour.

The values passed stay exactly as they are, so behaviour should not change. Only the method names change. I'm doing the same cleanup in `ResidentNotification`, `RainfallNotifier` and `WeatherAlertNotifier` so all the notifiers read alike. Any other places that still use short names need a look. A test should build the notification and check its title, text, ticker, priority, colour, when, content intent and auto-cancel flag.